A lot of code reads settings from the shared UI config object, such as the trade mode, login mode, layout and refresh switches, but the config class does not provide most of them, so those callers do not build. Every one of these settings should exist on the config, and the default build should treat each as off, so the code compiles and keeps its default behaviour.

Today UiConfig holds only a few things explicitly, such as bottomToolbar (default true), a ProtocolConfig built with false, and Options built with zeros. Callers elsewhere expect many more settings on the shared config, which is probably the type behind AppState.config. For example, the trade action listener is moving from AppState.tradeConfig.tradeMode to AppState.config.tradeMode, and EntrustActionPanel already branches on AppState.config.tradeMode == 2. I'll declare all the missing settings as plain public fields: ints for the modes, levels and intervals, and booleans for the flags. I won't initialise them, so Java gives them 0 and false. That matches the intended "off" default and keeps them in line with how bottomToolbar is already read as a bare field.

I could add getters, a nested settings object, or a key/value map. But callers already use direct field access, so any of those would mean rewriting every call site for no gain. Zero defaults do change behaviour on some paths. With tradeMode at 0, case 4025 picks 408 instead of 418, and on the first page of case 4026 the request type is 0. Those defaults need to stay deliberate. A test should check that a freshly built UiConfig reports 0 or false for these settings, and that the trade listener picks 408 under the default mode. Other references to AppState.tradeConfig still need a look.